The deferred action class b_2 relies on the project's own one-method callback interface, a_2, and on a project-specific unit value, e.a. This ties it to local helpers that other code is moving away from. It should instead be usable wherever a standard Kotlin no-argument function returning a value is expected, with no change in what it does.

Today b_2 implements a_2, and the branch that shows CylaRaPkContributorsRankDialog through its Launcher returns e.a as its "nothing" result. Both come from small local helpers. Code that takes a plain Kotlin Function0 cannot accept b_2 without a wrapper. I'll make b_2 implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE in place of e.a. The a_2 and f6.e imports can then go. I'm choosing Function0<Object> rather than a narrower type argument because the other branches, selected by the int a passed to the constructor, probably return different values. Object keeps the method signature general.

Whatever calls b_2 through a_2 still needs checking, along with any caller that compares results against e.a. Those callers should now expect Unit instead. A test should run the rank-dialog branch and confirm it returns kotlin.Unit.INSTANCE, and that the dialog launch still gets the same roomId, sessionId, name, rankResponse and winTeam arguments.